testIsEmpty in the StringMap tests passes or fails depending on which test methods ran before it. It reads a shared static map that other tests may have filled, and JUnit 4 does not guarantee method order. The test should behave the same regardless of run order.

Right now testIsEmpty starts by asserting that stringMap.isEmpty() is true, relying on the static stringMap field being untouched. That field is shared by every method in the class, and its Javadoc already warns that tests which do not assign a fresh StringMap inherit whatever an earlier test left behind. Since JUnit 4 picks its own method order, any method that fills the map and runs first breaks this assertion. The inline comment in testIsEmpty admits as much.

The smallest fix is to assign a new StringMap at the top of testIsEmpty, as the other self-contained tests apparently do. I could move to a per-test instance with @Before, but the field's Javadoc suggests testGetString, testGetIgnoreCase and testGetValueString may depend on the shared state, so I leave them alone. I do need to drop testIsEmpty from the Javadoc's list of dependent tests and replace the stale inline comment. The rest of the method, including the check that a null key with a null value counts as an entry, stays the same.